The unit information code has misspelled identifiers that callers must type, and they make it hard to read and search. The public key list is called `defalu_keys`, the comma and colon separator constants are spelled `JP_BIFORE_…`, and the listener method is `addUnitLIstenerInformation`. The jplink class has the same misspelled comma constant. The class comment and some local names are also wrong. I want these names spelled correctly, so that callers use `default_keys`, `JP_BEFORE_LENGTH_01`/`_02` and `addUnitListenerInformation`. Parsing, serialization and the information strings that are produced must behave exactly as before.

UnitInformation turns unit metadata into a flat string and reads it back. `initInformation` splits the incoming text on the comma constant, then splits each entry on the colon constant. It groups the values into `UnitInfoData` by type and runs each value through a private helper, `getBefer`, which turns the placeholder words back into a literal comma and colon. The serializer does the opposite through `getAfter`. The public `defalu_keys` array fixes the order in which the default entries are emitted. All of this works. The trouble is only the names: "defalu", "BIFORE", "Befer", "LIstener" and "PiRiod" are typos, and some of them are public API.

I am going to treat this purely as a rename. Nothing about the logic changes. The separator values stay "," and ":". The placeholder strings `JP_LENGTH_01` ("JpWordCanma") and `JP_LENGTH_02` ("JpWordSeparator") keep their names and values. "Canma" is also misspelled, but it is a value that ends up inside stored or transmitted information strings, not just a name. Changing it would break round-tripping with data already produced, so I leave it as is. The order of entries in the key array also stays the same, because output ordering depends on it.

The private items are safe to rename freely. That covers `getBefer`, which becomes `getBefore`, and the local `intPiRiod`, which becomes `intPeriod`. In the since block, the local is named `strCreator` even though it holds the "since" value, which looks like a copy-paste from the creator block. I will rename it to `strSince` so a reader does not think the creator field is being set twice. The class Javadoc also gets its "Informaiton" typo fixed.

The public members are where the risk is. These are `default_keys`, `JP_BEFORE_LENGTH_01`, `JP_BEFORE_LENGTH_02` and `addUnitListenerInformation`. I could keep deprecated aliases under the old spellings. However, these are instance fields and a method inside a single project, and the task asks for the correct names, not parallel ones. Aliases would just keep the typos alive. So I rename them outright and fix every caller across the project. jplink declares its own public static `JP_BIFORE_LENGTH_01`, and I rename that in the same step so the two classes stay consistent. Its placeholder value "JpWordCanma2" is protocol data and stays. I still need to search the whole codebase for the old spellings, including JavaScript or templates that might reference these names as strings. That is probably unlikely for Java fields, but it is worth a grep.

There are a few edge cases. `split` and `replaceAll` take regular expressions. A comma and a colon are not regex metacharacters, so the renamed constants behave identically. The `METHOD` branch in serialization that swaps `strTreePath` for `strProxyPath` is untouched. The compiler will flag any missed reference to a renamed public member inside the project. It will not catch code outside the project that compiles against this class, and anyone maintaining such code needs to be told.

For tests, I want a round-trip check. Build information that includes values containing commas and colons, serialize it, parse it back with and without the proxy flag, and confirm the values come back intact and in the same order as the default key list. The serialized string should match what the code produced before byte for byte. That proves the separators and placeholder words did not change. A small test that calls `addUnitListenerInformation` and reads `default_keys` also pins the new public names.